In the overtime (JiaBan) detail screen, the divider decoration built for the photo grid is held in a local named `build`. That name reads like the builder call rather than the object it holds. It should be renamed to say what it is, with no change in behaviour, so that the decoration logic is easier to follow.

Two places in JiaBanDetailActivity build the grid divider the same way, by setting vertical spacing, colour and no last divider on the builder. The first is initialization, which always adds the result. The second is the response handler, which adds it only when `getItemDecorationCount()` is zero, so retries don't stack spacing. Both store the result in a local called `build`, which reads like a verb and hides the fact that it is a DividerItemDecoration. I'll rename it to `decoration` in both places. I won't pull the duplicated builder code into a helper: the aim here is readable naming and no change in behaviour.

This fits the wider pass of name fixes in the adapters and the rest-plan fragment (`curCheckDay` to `selectedPosition`, `empName` to `groupName`). Each is a local or field rename with the same semantics, so behaviour should be identical. The existing comment about retries still applies. A test would confirm that after a retry the grid still has exactly one item decoration.